The pointer-input package declares PointerEventPass twice: once as its own enum and once as a typealias to nl2. That name clash has to go, leaving one pass type that Kotlin and Java code, including the pointer tests, all share.

Right now a Kotlin file defines `enum class PointerEventPass { Initial, Main, Final }`. Another file in the same package declares `typealias PointerEventPass = unnamed.nl2`. Two top-level declarations with one name in one package cannot coexist. The typealias file's comment says the pointer-input names the Kotlin files import are the ones of package unnamed, so I drop the separate enum and keep the alias.

Java cannot see Kotlin typealiases, so the Java callers have to name nl2 directly. In this test, `awaitNext` passes `PointerEventPass.Main` to `awaitPointerEvent`, and that becomes `nl2.Main`. The import becomes dead and goes. `AndroidComposeView` needs the same switch in its dispatch loop, which iterates `values()` and reverses the path only for Main.

That loop depends on declaration order: Initial, then Main, then Final. I still need to confirm that nl2 declares its constants in that order. The test should pin down that `awaitNext` still receives the Main-pass event and that the consumed flags it records stay as before.